The submit-assignment and view-assignment base screens each carry their own copy of the same view-binding lifecycle code. Both keep a nullable binding, expose a checked getter that fails when read outside the view's lifetime, inflate the screen's layout and wrap it in the screen's binding, clear the binding when the view is destroyed, and take view models from the host activity's factory. The two copies can drift apart, and every new screen would need a third. The wanted outcome is one shared place for this behaviour. Each screen should only say which layout and which binding it uses, and should behave exactly as it does today.

Today `Hilt_SubmitAssignmentFragment` extends `Fragment` directly and does all of the binding work itself. It holds `_binding`, and its `binding` getter throws "binding read outside the view's lifetime" when the binding is null. In `onCreateView` it inflates `layoutId`, wraps the root in `SubmitAssignmentBinding(root)` with an unchecked cast to `B`, and returns the root. It nulls the binding in `onDestroyView` and overrides `defaultViewModelProviderFactory` to use the activity's. The view-assignment base does the same thing, with `FragmentViewAssignmentBinding` and `getLayoutId()`. None of this is specific to either screen.

I want both classes to extend a common `BindingFragment<B>` from the `base` package. Each passes a lambda that turns the inflated root into its binding, cast to `B`, and overrides `bindingLayoutId()` to return its own layout id: `layoutId` here, `getLayoutId()` in the other. I could have made the binding constructor an abstract method instead. I prefer the constructor argument because it keeps the choice of binding type on the class declaration, next to the unchecked cast. That cast now needs `@Suppress("UNCHECKED_CAST")` on the class rather than on a local statement. Reading `layoutId` inside `bindingLayoutId()` is fine, since the call happens at inflation time, after subclass construction. Everything screen-specific stays the same: `onViewCreated` still calls super first and collects `navigationDirections` on the view lifecycle scope.

The shared base is the part to verify. It must inflate using `bindingLayoutId()` and keep the loud failure when the binding is read after `onDestroyView`. It must also still hand out the activity's view-model factory, or view models would quietly become fragment-scoped. A test should check that:
- the binding's root is the inflated layout;
- reading `binding` after destroy throws;
- the view model resolves through the activity factory;
- navigation still fires from collected directions.